On KitKat devices, opening the personal follow screen wipes out every other window flag the activity relies on, because it overwrites them all while trying to make the status bar translucent. The status bar should become translucent on KitKat, and the window's existing flags should remain in place.

In the KitKat branch of the status-bar setup in PersonalFollowActivity, the code reads window.attributes and then assigns attributes.flags = FLAG_TRANSLUCENT_STATUS. That is a plain assignment, not an OR. It discards whatever flags the window already carried, such as hardware acceleration or keep-screen-on, and leaves only the translucent-status bit. It also never passes the modified attributes back through setAttributes, so whether the change reaches the window is unclear. Either way the assignment is wrong.

The simplest fix is window.addFlags(FLAG_TRANSLUCENT_STATUS). It ORs the bit into the current flags and pushes the update to the window itself. I prefer that over patching the assignment into `flags or ...` followed by an explicit setAttributes, since addFlags does both steps and matches the platform idiom. The Lollipop-and-up branch and the later M check stay as they are. To test it, run on a KitKat device or emulator and check that the status bar is translucent and that flags set before this code are still present.